The goals screen for refrigerator sectors mixes clients. The sector combo lists every row in colaboradorsetor, so a user working for one client sees another client's sectors. Saving goals for a sector must only touch the current client's goals row, never another client's row for the same sector number. Also, if a goal cell in the table is left empty, pressing save crashes instead of showing the usual "Dados incorretos. Volte ao menu anterior" message. The screen should show only the current client's sectors, save only that client's data, and reject an empty cell cleanly without saving anything.

Today the screen loads cbsetor with a plain "select * from colaboradorsetor" and no client filter, so any sector from any client shows up. The client code is already on screen in TelaPrincipal3.codcliente, so the fix is to add "where da = " plus that value to the query. Filtering after the query in Java would also work, but it would still read every client's rows for nothing. That code also has to be what the save uses. Whether gravar already limits its cadmetas update and insert by da still needs a look. The test will tell me either way.

The empty-cell crash comes from gravar reading each cell with jTable1.getValueAt(r, 1).toString(). A null cell throws NullPointerException before any check runs. I'll switch every read to String.valueOf(...). A null then becomes the text "null", which should fail the numeric parsing later in gravar and land in the existing "Dados incorretos" branch. I still need to confirm that branch returns before any SQL runs, so nothing is half saved. Adding a null check for each of the sixty or so campo reads would be noisier and would repeat what that branch already does.

For the tests, I'll seed a second client's sector row in colaboradorsetor and a cadmetas row for da 2, sector 10, with v01 999. The combo must still show 2 items. After saving sector 10, the da 1 row must hold the new values and the da 2 row must still read 999. I'll also cover a sector that has no goals yet: select 20, dismiss the dialog that follows, press jButton2, enter 5 in the first cell and save. The expected dialogs are "caiu no if" followed by the saved message for sector 20. The result should be exactly one cadmetas row for sector 20, with da 1, zona 8, v01 5 and c01 0.

A separate test clears a cell, edits another and saves. It should show "Dados incorretos. Volte ao menu anterior", and sector 10's v01 should still read 100.